The main live tab screen does not build against the libraries the project uses. Many calls use short, unclear method names instead of the real RxJava, EventBus and Glide methods. Network requests go through a static client that the rest of the app is moving away from. One import points to the wrong package, and the login callback overrides a method whose name does not fit what its body does. The screen should compile cleanly and behave exactly as its comments describe: lifecycle-bound requests, the same events posted, and memory cleared on destroy.

Right now this activity mixes readable code with chains like `.b(Schedulers.b()).a(getActivityComponent()).a(AndroidSchedulers.mainThread())`, `EventBus.a().c(...)` and `com.bumptech.glide.i.b(...).i()`. It is unclear what these names are meant to be, and none of them match the public APIs of RxJava 2, EventBus or Glide. The file cannot compile as it stands. The requests also go through static `ApiClient` methods. The neighbouring activities are moving to an instance `apiService` that BaseActivity probably provides, and the new api class in `com.sylevo.cp365.api` builds on `RxAppCompatActivity` and the RxJava2 call adapter.

The fix is to write each call in the real API form. Every `EventBus.a().c(x)` becomes `EventBus.getDefault().post(x)`. The request chains become `subscribeOn`, `compose(bindToLifecycle())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the order each chain already has. For the scheduler arguments I use `Schedulers.io()` in `showForceLogoutDialog` and `requestUnLogin`, and `Schedulers.newThread()` in `fetchLoginInfo`. The Glide cleanup in onDestroy becomes `Glide.get(CaiboApp.getInstance()).clearMemory()`, which needs the Glide import. `ObjectUtils` moves to `com.windo.common.util`. I could have added thin static wrappers on the old client to keep the call sites unchanged. I am not doing that, because LiveHomepageActivity and CallActivity are already switching to `apiService`, and matching them keeps lifecycle binding in one place.

Two renames need care. `getDeviceId()` becomes `getDeviceId2()`. It probably clashes with a method of the same name higher up the class hierarchy, so I should check which one callers elsewhere expect. Its only caller here, `requestUnLogin`, moves to the new name. The body still falls back to the current time in milliseconds when DeviceInfo returns null, so each such call still yields a different id. The anonymous `LiveMessageCallback` currently overrides `onUserSigExpired`, yet its body marks the live session as logged in, clears the logging-in flag and posts `ChatRefreshEvent`. That is plainly success handling, so it belongs in `onLoginSuccess`. I still need to confirm the interface declares that method and that nothing else relies on the old override.

The behaviour of `checkRepairStatus` must not drift. On success it posts `LabelOnlyHolder` with `getShow_invite()` and stores `key_sophix` as true only when `is_repair` is "1", ignoring case. On failure it stores false and posts `LabelOnlyHolder("0")`. `gotoDummyActivity` must still post `BooleanFlagBean` before it starts DummyActivity and finishes. The `CountHolder(1)` post after the 300 ms delay stays tied to a quantity of zero. `updateUserLevel` keeps observing on the main thread and keeps no lifecycle binding, because it had none before.

Other files need the same treatment. The neighbouring activities are switching to this pattern as well, and the remaining callers of `ApiClient` and of the old method names still need a look. The api class must expose `getVideoUrl`, `getJmsMessage`, `getRepairStatus`, `getUserLevel`, `getLoginInfo` and `getUnLoginData` with the same callback or Observable shapes used here.

Beyond a clean build, tests should check the following. A failed repair-status request leaves `key_sophix` false and posts "0". An `is_repair` of "1" in any case sets it true. A successful IM login sets the logged-in flag and posts `ChatRefreshEvent`. `requestUnLogin` stores the id only for code "1". onDestroy clears Glide's memory cache and stores an empty filter table under `key_filtercondition`.